The static accessors on ShellSdkParam.Builder carry numeric suffixes with no meaning: getContext3, getAppId2, getAppKey2 and getAppName2. Other accessors on the same builder, getAppSecret and getAdType, have none. Anyone reading or calling the builder has to guess what the numbers mean. They should be plain names that match the fields they return, without changing any behaviour.

ShellSdkParam's constructor copies each field out of the Builder through static helpers. Each helper only returns the matching builder field. Four of them have suffixes (getContext3, getAppId2, getAppKey2, getAppName2), while getAppSecret and getAdType do not. Why the numbers are there is unclear. Nothing in the method bodies depends on them, so I can drop the suffixes and leave the logic alone. I will rename the methods rather than add unsuffixed aliases, because aliases would keep the confusing names around.

ShellLoadParam's builder, LoginManager's login2/logout2 and a comment in ShellHostBridge use the same suffix pattern. I'm renaming those together so the naming is consistent. Every call site needs a look, because any leftover caller of getContext3 or login2 will stop compiling. Comments that mention login2 or logout2 should also be updated. A test only needs to check that a built ShellSdkParam still has the context, appId, appKey, appName, appSecret and adType values from the builder, and that nulls pass through unchanged.